The fast-scroll thumb misbehaves when several of these views exist together. Hiding the scrollbar in one view hides it in every other one. A gesture that is cancelled and never sees a finger-up event leaves the view stuck in drag mode. After rebinding to an adapter that is not a section indexer, stale sections and an old adapter linger. Each view should keep its own state and recover cleanly.

FastScrollView keeps its `scrolling` flag as a static field, and the comment above it admits the consequence: every instance shares it, so hiding the scrollbar in one list clears it for all of them. The flag describes one view's thumb, so it belongs on the instance. I'll make it a plain field and reword the comment. In the touch handler, only ACTION_UP clears `dragging` and posts the hide work through `handler`. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. Then `dragging` stays true and the thumb never goes away. Cancel should take the same path as up.

In `bindSections`, `cursorAdapter` and `sections` are only assigned inside the SectionIndexer branch. Binding a non-indexer adapter after an indexer therefore keeps the previous adapter and its sections. I'll always store the new adapter and reset `sections` to null before the instanceof check. Whatever reads `sections` probably needs a look to confirm it handles null. Tests should cover three things: two instances where hiding one leaves the other visible, a cancel in mid-drag that ends dragging, and a rebind to a plain adapter that leaves no sections behind.